The half-love card view still calls the old core helpers: the logging facade and the PreferenceHelper accessor that the rest of the app is moving away from. Other modules, such as the login screen, the live service and the room settings controller, are being moved onto the current logging class and the single PreferenceHelper instance accessor. This view has to follow so the module builds against the updated core library and reads its preferences the same way everywhere else does. Behaviour must not change. The guide still shows once per install, auto-play keeps its current rules, and debug logging stays as it is.

Right now HalfLoveCardView imports com.dalvenix.core.log.Logger and calls Logger.debug in the adapter's bind method. It gets preferences through PreferenceHelper.get(context) in two places. The first is the guide block in setup, which reads HALF_LOVE_CARD_GUIDE with a default of true and then writes false right away. The second is shouldAutoPlay, which reads HALL_TAB_SELECT and HALL_TOP_SUBTAB_SELECT. The sibling files being updated alongside this one replace Logger with Log2 and replace PreferenceHelper.getDefault with getInstance. So this file's old calls are probably going away, or already no longer match, and it has to use the same names.

I'm keeping this a direct rename. Logger becomes Log2 in the import and in the single debug call. Every PreferenceHelper.get(context) becomes PreferenceHelper.getInstance(context). I'm not adding a local cached preference handle or a wrapper. Other files call getInstance inline at each use, and matching that keeps the change mechanical and easy to check. The arguments stay exactly as they are: the keys, the defaults (true, an empty string, and 0), and the message string.

The main thing to get right is that getInstance(context) returns the same backing store that get(context) used to return. If it points at a different preferences file, HALF_LOVE_CARD_GUIDE would look unset on upgrade and the guide would appear a second time. The hall tab keys would also stop matching what the hall screen writes, and auto-play would quietly stop working. I still need to check how PreferenceHelper is implemented. The login screen already reads back through getInstance a value it just wrote, which suggests it's a consistent single instance. I also need to confirm that Log2.debug accepts one string argument, as it does here. SettingCtrl calls it with a tag first, so the available overloads need a look.

For testing, I'd check three things. The guide view should show on first creation and stay hidden on the second with the same context. shouldAutoPlay should return true only when the stored tab is "ent", the stored subtab equals subTabIndex, enabled is set and the app isn't in the background. And the module should compile with no remaining references to Logger or PreferenceHelper.get.